Navigation to the home screen is scattered and inconsistent. Some screens use one helper, others build the intent by a class-name string, and the blank-text check is imported from a phone-validation utility. I want every entry into home to go through one consistent way, with shared helpers in their proper utility, so navigation behaves the same everywhere and refactors stay safe.

In this token-login screen, the saved "phoneNum" from Hawk is prefilled into binding.g only when it is not blank. That check comes from PhoneValidator.isBlankText, but the same check lives in StringMaskUtils, which LoadingActivity already uses. So I switch the import and the call to StringMaskUtils and keep the behaviour the same: blank means no prefill, otherwise set the text and put the cursor at the end. Later, after putting "isAudit" true, the screen calls HomeActivity.restartHome. I am settling on HomeActivity.start as the single entry point. SetTextSizeActivity and OrderAnalogActivity move to it as well, and the login screens stop using string class names and build explicit HomeActivity intents.

Whatever flags restartHome applied now have to come from start. I still need to check that start clears or reuses the task the same way, because SetTextSizeActivity relies on a restart to apply "autoSize". This screen still does not call finish(), and I leave that alone. A test should check that a blank or empty saved number leaves g empty and that a successful audit path launches HomeActivity.